A player who clicks a text field in the validator and then runs /g claim instead of typing a value stays stuck in chat capture. Later, when a grenade gets stored because their inventory is full, their next chat message disappears and is written into that grenade. Claiming should end the wait, so chat works normally again.

Today `chat.PATH` is one static String, and `onChat` only checks whether the player has an entry in `Core.oweditems`. A string click in `stringo` registers a `chat` listener and sets `PATH`. `/g claim` hands back the owed item but leaves both the listener and `PATH` alone. So when a later close with a full inventory parks a grenade in `oweditems`, the leftover listener cancels the player's chat, writes it under the stale path and reopens the validator. Unregistering on claim is not an option: `AsyncPlayerChatEvent.getHandlerList().unregister(Core.plugin)` drops every AsyncPlayerChatEvent listener this plugin registered, so it would also cut off other players who are still typing. With a single static path, two players also overwrite each other's field.

I'll make `PATH` a per-player HashMap. `stringo` puts the player's path, `/g claim` removes it, and `onChat` ignores anyone without both an owed item and a path. After handling a message it removes the player's entry and unregisters only once the map is empty. A player who clicked several string fields probably has several listeners registered. After the first one handles the message and removes the path, the others return early. A test should claim after a string click, fill the inventory so the next grenade is stored on close, and check that the player's chat is broadcast as ordinary chat.